The response models in the network layer, DeliveryMessage among them, map JSON keys to fields with an in-house annotation, JsonField. That annotation comes from a few different packages across the codebase. The deserializer we are standardising on is Gson, and it does not look at that annotation. So when the mapping depends on an explicit key, or the key differs from the field name, fields can come back empty. We want every response model to declare its JSON key in a form Gson honours, with the key strings unchanged and the fields' nullability, types and behaviour exactly as they are today.

DeliveryMessage has nineteen private fields, each tagged with JsonField carrying its exact JSON key: processId, phoneNumber, isActive, the delivery progress and status ids and descriptions, deliveryProgressDate kept as a raw string, koReasonId and koReasonDescription, section, step, indicator and header message ids and descriptions. All of them are boxed or String types, so a key the JSON leaves out simply stays null. The annotation is imported from eb here, while sibling models import it from json. That split alone shows the mapping is not tied to one clear library. Gson only reads its own SerializedName. Wherever the key differs from the field name, such as _status in Voip, _code in CmsMessage, italian for "it_IT" in Contents and profileImage for "profile-image" in MediaList, the value would never be bound.

The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. I could lean on Gson's default field-name matching, since every DeliveryMessage key equals its field name. But being explicit keeps the contract safe if someone renames a field or the build shrinks names, and it matches how the other models have to be done anyway. Writing a custom adapter that reads JsonField would keep two mapping systems alive, which is what we are trying to end. The same edit goes to every response model using JsonField. The other imports, KotlinIntrinsics, OrderStringBuilder and List, stay untouched, as do equals, hashCode and toString. Afterwards the JsonField definitions probably need a look for leftover users before anyone considers deleting them.

A test should parse a full DeliveryMessage payload with Gson and assert that every field is filled, koReasonId and koReasonDescription included. It should also check that a payload without the ko reason keys leaves both null, and that deliveryProgressDate comes through as the exact server string. For the renamed-field models, a round trip of "status", "code", "it_IT" and "profile-image" would pin down the cases most at risk.